The app-open ad flow in AdmobManager lacks three things. It keeps no per-place app-open load state. Callers cannot ask whether an ad's own fullscreen activity is in front. Nothing records whether the custom reopen screen is open. The reopen logic needs all three to decide when to show an app-open ad on return to the foreground.

AdmobManager already tracks fullscreen showing through fullscreenShowing, plus a splashContinued flag and a test-movable clock. It has nowhere to keep the app-open ad of each place: the loaded ad, its load time, and whether it is loading or showing. The reopen side now has an AppOpenAdState class and an AdLoadCallback that writes into it, so the manager needs a map keyed by AdPlaceName. It also needs a getter that creates the state lazily with getOrPut, so every caller for a place shares one instance. Keying by placeName rather than by the AdPlace object is probably more robust if AdPlace instances are rebuilt.

isAdActivityVisible simply wraps fullscreenShowing. The point is that a visible ad activity should not become the activity to return to. It does not add a separate flag that could drift out of sync. isOpenActivity is a plain mutable flag that the reopen screen sets and clears. Tests should check that getAdState returns the same instance for the same place.